The recent-match card content is written against short, unclear identifiers such as `q.Y_2`, `F.p_2`, `R.o_2`, `C.y0_2.b` and `a.a_2.K`. Nobody can tell at a glance which of these is the composer, a modifier, a measure policy or a text call. The same naming runs through the other Compose screens (spy-op buttons, social screens, chat panel), so that whole area is hard to review or change safely.

This class should read in terms of the real Jetpack Compose and Kotlin APIs. What the card renders and how it lays out must stay exactly the same.

Today `MatchSummaryContent.invoke` receives a button row scope, a composer and a flags int. If bit 4 is set, bit 0 is clear and the composer reports skipping, it skips to the group end and does nothing else. Otherwise it opens a full-width column with top arrangement and start alignment. Inside the column it opens a full-width row with space-between arrangement and center-vertical alignment. The row holds the mode name, with " · Sıralı" appended when the game is ranked, in semi-bold 13sp, and then the result label in the result colour at 11sp. After the row closes, it writes "vs <opponent> · Tur <turn>/<maxTurns>" in the muted colour at 11sp, using "—" when the opponent name is null. Every step goes through names like `composer.D()`, `composer.a0()`, `composer.q(true)` and `F.d_2.R`, so the meaning has to be worked out from position and argument order.

The problem is not behaviour; it is that the code says nothing about itself. A reader cannot see that `composer.O` means "inserting", that `composer.M()` reads the remembered value, or that `q0.g_2.f` is the set-measure-policy setter. Even the existing comment about the row policy refers to `R.b_2.n` versus `R.b_2.m`, which tells a maintainer nothing. I want each call spelled as the Compose API it stands for: `getSkipping`/`skipToGroupEnd`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `startReusableNode`/`createNode`/`useNode`, the `ComposeUiNode.Companion` setters, and `endNode` where `q(true)` closes a node.

I am translating mechanically rather than rewriting this as an idiomatic `@Composable` with `Column` and `Row`. The other content lambdas in this area, such as `SpyOpButtonContent`, `MessageListContent` and `SocialScreens`, are being brought over in the same style. Keeping the explicit node-emission shape also keeps the group structure and the `$changed` flag values byte-for-byte comparable. A full rewrite would change the slot table layout and the skipping behaviour, which is a bigger and riskier step.

A few spots need care. The composite-key-hash branch currently calls `A.m_2.p(hash, composer, hash, setter)`. Spelled out, that is remembering the new hash and then applying it through the setter, so I write it as `updateRememberedValue` followed by `apply`. The small set/update helper behind `F.d_2.R` and the text call behind `C.y0_2.b` I route through a shared helper class used by the sibling files. I still need to check that its `set` compares and applies the same way and that its `Text` keeps the same long parameter order. The numeric flags must not move: 54 for the row policy, 200064/0/131026 for the semi-bold text, and 3072/0/131058 for the two 11sp texts. The colour literal 4293781202L and the sizes 13 and 11 stay as they are, now expressed through `ColorKt.Color` and `TextUnitKt.getSp`. `FontWeight.Companion.getSemiBold()` replaces `E0.l_2.g`, which I should confirm is the weight the card already uses. I also update the row-policy comment so it names the alignments.

Nothing else in this file depends on the old names beyond the imports. The sibling content classes need the same treatment so that the composer type matches at their call sites. `ButtonVariant.mutedColor` and the `GameSummary` fields are unchanged.

A test should render the card and check that layout and text are unchanged. That covers the exact header text for ranked and unranked games, the "—" fallback for a missing opponent, and the "vs Ali · Tur 3/10"-style line appearing below the header row rather than beside it. It should also cover the skip path, where nothing is emitted when the flags say the group can be skipped.